If a user closes the notice list while an update or delete of a notice is still waiting on the bank, the late answer can crash the app. A late answer for a screen that is already gone should be dropped quietly, and the list should stay closed.

Today, in NoticeListFragment, the onUpdated and onDeleted callbacks check only `success`. Then they call requireContext() to fetch the notices from CustomerNoticeManager and pass them to adapter.setNotices. If the fragment was detached while the request was in flight, requireContext() throws IllegalStateException, so a slow bank plus a closed screen means a crash. I could pass a context captured earlier, or null out the callback in onDestroy. But the simplest fix that matches the current shape is to add an isAdded() check next to success. A detached fragment has nothing to refresh, and the manager keeps its own state anyway. A failed result keeps being ignored, as it is now.

CustomerNoticeListFragment has the same two callbacks, so it needs the same guard. The test should open the list and hold the bank's deleteCustomerNotice reply. It then closes and destroys the screen, releases the reply, and checks that there is no crash and that the notice is gone from the manager afterwards.